The video recorder screen drives its upload flow, its recording-time refresh and its album-selector round trip with bare integer codes scattered through the class. The minimum draft length is also typed twice, once as a named value and once as a literal in the draft check, with a comment warning that both must change together. This makes the screen fragile: a typo or a one-sided edit silently breaks a message path or the album result. I want these codes and the draft minimum each to have one named source, with behaviour unchanged.

Right now the handler in this activity switches on raw numbers. 1008 carries the server reply with upload tokens, 1037 reports whether the upload finished successfully, 1042 carries upload progress, and 1063 is the self-rescheduling tick that refreshes the recording time. The same numbers are repeated wherever messages are sent or removed: in UploadThread, in both Qiniu completion callbacks, in the progress handler, in the IOException paths, and in startRecord and stopRecord. The album selector uses 1017 in both startActivityForResult and onActivityResult. saveDraft compares the duration against the literal 5000 even though RECORD_TIME_MIN already holds that value, and the Javadoc admits the duplication.

The risk is that each code has to match across several distant call sites. If someone changes one sender and forgets the receiver, nothing fails at compile time. The message is simply ignored, the progress dialog never hides, or the tick chain never stops. Nothing in the code ties those numbers together except convention and comments.

The project already has com.cn.model.HandlerMessage and com.cn.model.RequestCoder. These look like the project's shared home for such codes, so I plan to use VIDEO_UPLOAD_ACTION, VIDEO_UPLOAD_COMPLETE_ACTION, VIDEO_UPLOAD_PROGRESS_ACTION, RECORDING_SHOW_TIME_ACTION and ALBUM_SELECTOR_CODE from them. I prefer that to adding public constants in this activity, which would be the nearest pattern given RECORD_TIME_MIN sits here. Codes that other screens may also use belong in the shared classes, and it keeps this activity consistent with however the rest of the app names them. I still need to confirm that those constants exist with these names. Their values don't have to equal the old numbers, but the four handler codes must be distinct from each other. If the album request code is ever used by another startActivityForResult in this activity, it must not collide with it. For the draft length, RECORD_TIME_MIN is the obvious single source, and I'll shorten its Javadoc to say saveDraft checks it, dropping the "change both" warning.

The edge cases are all about pairing. removeMessages for the progress code must use the same constant as the send that follows it, or stale percentages pile up again. The tick must remove and re-post the same code, and stopRecord must remove exactly that code, or the timer keeps running after recording stops. The three failure paths that send the completion message with false need the same constant as the success path, or a failed upload leaves the progress dialog up. The request code must be identical in the launch and in the result check. The draft comparison stays a strict less-than, so exactly 5000 ms is still accepted.

Besides the code, the comments that name the numbers need rewording to name the constants: the handler header, the note on the upload order, the tick explanation and the UploadThread Javadoc. Otherwise they describe codes that no longer appear. No other file should need editing, assuming the shared constants are already defined.

A test should pin down that behaviour is unchanged. A 4999 ms recording is rejected as too short and 5000 ms is not. A successful token reply leads to a video upload and then a thumbnail upload, followed by a completion message that hides progress. Progress updates replace each other rather than queue. The time label refreshes while recording and stops after stopRecord. Picking an album returns the chosen title to the view.